The inner AsyncTask classes in the suggestion fragment are named `commitSuggest` and `getSuggest`, in lower camel case. At every call site they read like method calls rather than types. Other screens have the same problem: `getUserInfo` in the personal-data and avatar screens, and `onclick` in the password screen. Rename them to follow the Java convention for class names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In this fragment, `commitSuggest` posts the text from `mEdit_content`. It returns "10000" on success and "-10000" with `errorMessage` set on failure. `getSuggest` loads the list. Because both names start with a lowercase verb, `new getSuggest().executeOnExecutor(...)` looks like a method chain, and that is misleading. Renaming them to `CommitSuggest` and `GetSuggest` is the whole fix. An alternative would be to turn them into methods or typed AsyncTasks, but that would change structure and behaviour in a change that should only be cosmetic.

Both classes are private and nested, so every reference is inside this file. There are three: the submit handler calls `execute` on the commit task, and both the view setup and the success branch after a commit start the list task on a new cached thread pool. All three must change together, or the file will not compile. The same convention fix goes into the other screens at the same time. There, `getUserInfo` becomes `GetUserInfo` and `onclick` becomes `ClickListener`. I should still search the project for any other references or reflection-based lookups of these names, though for nested private classes that is unlikely. No new tests are needed. The existing behaviour and a clean build are what confirm the rename.